When the CRC check request for a file upload fails (no network, timeout and so on), the error is dropped and the folder screen waiting on the upload never gets a result. A failed check should end the upload with a failed result that carries the error's message, so the UI can stop waiting and show the user what went wrong.

CrcCheckCallback is the callback for the CRC check request. It implements the unclearly named j.d_2 interface with two overloads both called a. The response overload forwards a non-null reply (response.a()) to DalneTiaUploader.dispatchCrcResult. The Throwable overload is empty, so a transport failure never reaches the FolderAdapterHelper. UploadResultCallback has the same empty failure handler. I am moving these callbacks to Retrofit's Callback, with onResponse, onFailure and response.body(). FileCrcResponse now lives in com.elnoren.mobile.clouddisk.bean, so its import changes here and in DalneTiaUploader.

I could build a Result inside each onFailure, but both DalneTiaUploader callbacks need the same thing. So I'm adding one static helper on DalneTiaUploader, next to the existing dispatch bridges. It skips a null callback, sets status 0, uses the throwable's message, and calls onResult. A test should check three things. onFailure with a throwable that has a known message reaches onResult once, with status 0 and that message. A null FolderAdapterHelper does not throw. A non-null body is still passed to dispatchCrcResult unchanged.